Room's open helper currently assumes every connection it receives already is the app's own connection type, and it casts each one. Any connection that is not wrapped that way makes create, open, migration and validation fail with a cast error. The schema callbacks should work with whatever connection Room hands over, so the database no longer depends on the driver wrapping its connections.

Right now f_2 overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Each casts the incoming SQLiteConnection to a_2 and forwards it to a, c, u, v, w, x or y. That only works because ConnectionDriver in AppDatabase returns an object implementing a_2. I want ConnectionDriver to return a plain SQLiteConnection delegate that only does the ROLLBACK exception translation. I also want a_2 to carry a prepare that returns c_2 plus a c0 helper, which the driver can't provide cleanly. So the cast has to go. I'm replacing it with a companion factory, a_2.of. It returns the connection unchanged if it already is an a_2. Otherwise it wraps it by delegation, and prepare wraps each statement as c_2 by delegating to the underlying statement.

I prefer this to keeping the wrapper in the driver. It puts the adaptation in one place, and query code in w1.k.i can use the same adapter around performBlocking. Every callback here has to switch to a_2.of, including the validation path. The tests should move their helpers into a shared Db utility. They should pin down that tables are created through the unwrapped driver connection, that the FK cascade delete on app_usage_per_drop still works, and that rows survive a reopen.